The assistant's replies are posted through a standalone helper, separate from the view model that owns the chat. Reply delivery should go through the chat's view model instead, so the message-sending logic sits in one place and the assistant, retry and other paths share it.

Today `AskAiAssistant.run` launches a coroutine on `viewModel.viewModelScope` with `Dispatchers.IO` and calls `SendAiMessageJob(text, userMessage)` there. It does this in two places: the early not-connected reply and the normal reply, which falls back to an apology when `reply` is null. That free-standing helper probably duplicates state handling the view model already owns. I am moving the entry point onto the view model as `sendAiMessage(text, userMessage)` rather than passing `viewModel` into the old helper. Both call sites keep the same arguments and the same fire-and-forget launch. `run` still returns before the message is sent, as the existing comment says.

This is part of a wider cleanup. `MiscHelpers.sendMessage` now takes `message` instead of `detail`, so I need to check every caller of it and of `SendAiMessageJob`. A test should pin down that each path, including the null-reply fallback, posts exactly one message tied to `userMessage`.